In BattleScene, the field holding the item/skill visual effect is named messageSprite. It is never used for a message. It holds the animation built from an item's stats[22] resource, placed at a position, queued as an option node, and later read for its animation to drive hit animations on targets. The name makes the battle flow hard to follow and suggests it relates to dialogue or text. Rename the field so the name reflects its real role as the battle effect sprite, with no change in behaviour.

Right now BattleScene has a private Sprite field called messageSprite. Two places assign a new sprite to it: the player item/skill path and the enemy item path. Both create a new MessageScreen from the string "r" plus item.stats[22], load its animation set, call setAnimation(-1, -1), make it visible, set posX and posY, register it with MenuScreen.addButton, and queue it through ScriptNode.createOption. In the hit-resolution code, the field's animation is passed to setHitAnimation. For scope 0 that happens once per living target, and for scope 1 it happens on targetUnit. When the turn resets, buttons are cleared and the field goes back to null.

The problem is the name. The value is an effect animation tied to an item, and it also feeds the hit animations. Nothing about it is a message. It does come from MessageScreen, and that is probably where the old field name came from. But a reader who sees messageSprite next to setHitAnimation will reasonably assume text is involved and misread the flow. I'm calling it effectSprite, which describes what the sprite does in battle. I'll keep the declared type as Sprite.

I thought about renaming MessageScreen too, since that class name is just as misleading here. That would touch a class that is probably used elsewhere for real message display, so the blast radius is bigger and it needs a separate look. I also considered making the sprite a local variable in each method. That won't work: the hit-animation code reads it later, in a different method, after the script queue has run. So it has to stay a field, and only its name changes.

The edge cases come from the field being shared state. The player and enemy paths both overwrite the same field. Hit resolution reads whatever value was written last, and the reset sets it to null. Renaming doesn't change any of that ordering. The same null risk that exists today remains if hit resolution runs after a reset. I'll leave that behaviour exactly as it is. One more thing to check: the field is private, but I should still search the class for any other reference to messageSprite, such as a draw or cleanup routine. The class will only compile if every occurrence is updated consistently. Nothing outside the class can see the field, so no other files need to change.

The order of statements stays identical in both creation paths. The player path sets the position before loadAnimationSet. The enemy path loads and shows the sprite first, then sets the position after the switch that computes baseX, baseY and popup. I'm keeping both orders as they are so the rendering does not change.

For testing, there isn't much to pin down beyond "no behaviour change." A battle where a player uses an item and an enemy uses an item should still show the effect at the same coordinates. It should still queue the option node with the same popup or highlighted flag, and still apply the hit animation to all living targets in scope 0 or to the single target in scope 1. After the turn reset, the field should be null again and the button list empty. Before finishing, I'll confirm the build succeeds and that no reference to messageSprite remains anywhere in the class.